The class that hands out the main database session is named BookmarkManager, yet it also serves the bookshelf (recommendBookDao) and chapter lists (bookChapterBeanDao), not just bookmarks. The misleading name confuses readers and callers. Rename it so the name reflects that it manages the main database.

In ReadPresenter, addBookMark and removeBookMark call BookmarkManager.getDaoSession().bookMarkDao to insert and delete. BookDao goes through the same getDaoSession() for recommendBookDao in saveBook, loadBookcase, countRecommendBooks, isInBookshelf and isTopped, and for bookChapterBeanDao in queryChapters. So the manager is really the main database, and its nested helper is already called MainDbHelper. That helper and HistoryDbManager suggest MainDbManager as the name. This is a pure rename with no behaviour change, which I prefer over splitting bookmark access into a separate class, because that would add indirection for no gain.

Every reference has to move together. That includes the import and both calls here, BookDao, BookmarkOptionCallback, BookmarkClearListener, and the tests (BookDaoTest, which reaches into instance, database and MainDbHelper, plus ReaderToolsTest and CatlogActivityTest). Anything that still names BookmarkManager stops compiling, so a full build shows what was missed. The existing tests should keep passing unchanged apart from the new name.